When a second user signs in within the same running app, the personal info screen and the factory list still show data from whoever signed in before. Common.MESusername and the cached factory list are kept for the whole process. Each successful sign-in should start fresh, so every user sees their own name and factories.

LoginActivity stores the new user info and token in GlobleAPP and then starts MasterActivity. It leaves two pieces of per-user state alone: Common.MESusername and the factory list held by MyApplication. Both appear to be filled lazily and reused once set. The name looks like it is looked up once per process, and the old test reset had to clear it by hand to mimic a fresh process. So after a second sign-in, the personal info screen probably keeps the first user's MES name, and the main menu probably never reloads the factories.

My fix is to clear both at the point the new user is committed: set MESusername to "" and call setFactoryEntities(null), right after the token is stored and before MasterActivity starts. I'm doing it here and not in each consuming screen because login is the one place that knows the user changed. The readers can then keep their lazy "load if empty" behavior. A failed login leaves the old state untouched.

The tests need updating. The signIn helper should wait until the factories are loaded, because the other screens read them. The manual MESusername reset in the settings test can go. A new test should sign in as two users in turn and check that each sees only their own factory code and personal name.